The order detail screen no longer builds. Several of its calls use names that do not match the members the project's own adapter, countdown view, logging helper and payment helper provide: filling the product list, starting the payment countdown, logging, and attaching the payment result listener. The order confirm, bid detail and home screens have the same kind of mismatch. I want these screens to compile again with exactly the same behaviour: products listed once per load, the countdown running from the server's seconds value, the same log output, and the "支付成功" toast after a successful payment.

Today the order detail activity clears `productAdapter` and then calls `addItems` with `orderDetail.getItems()`. For an unpaid order it starts the countdown with a method named `l`, passing `getPay_countdown() * 1000`. It logs through `LogUtils.log`, in both one-argument and two-argument forms, in the countdown end listener, the order detail callback, the sign-for-order callback and the payOrder callback. It sets the payment result listener on a `PayHelper` field named `listener`. None of these names fit the members I expect to call: the adapter's bulk add is `addAll`, the countdown view starts with `start` and refreshes with `updateShow`, the logging helper's method is `e`, and the helper's listener field is `callback`. It is unclear how the short names like `l` got in, but they are the reason the file does not compile.

I will point each call at the proper member and not add aliases such as a `log` method on `LogUtils` or an `addItems` method on the adapter. Aliases would leave two names for the same operation, and the neighbouring screens are being moved to the same names in this pass. Order confirm switches to `addAll`, `start` and `LogUtils.e`. Bid detail switches to `start`, `updateShow` and Glide's `placeholder`. Home renames its override to `initListeners`. Keeping one set of names across all of these is easier to maintain than keeping a compatibility layer.

Behaviour has to stay the same, so I am only changing names. The value handed to the countdown is still the server's pay_countdown times 1000, because the view takes milliseconds. The clear before adding the products stays, so a reload still does not duplicate items. The log tags and messages stay as they are. Two things need a look before I rely on them. `LogUtils.e` must accept both a single message and a tag plus message, because this file uses both forms. The `callback` field on `PayHelper` must take a `PayHelper.PaymentResultListener`, so that the anonymous listener with `onSuccess` still type-checks.

Other files are affected too. Any remaining callers of the old names elsewhere in the project will fail the same way. Once this file is done, I should search for `LogUtils.log`, `logMessage`, `.l(`, `.m(`, `.dL(` and `initListener` to catch the rest. I also need to confirm that `initListeners` is the abstract method that `BaseActivity2` declares.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that loading an order twice shows each product once. It should check that an unpaid order starts the countdown with the seconds value multiplied by 1000. It should also check that a successful payment still reaches the listener's `onSuccess` and shows "支付成功".